When the bridge never answers a callback, the test helper that waits for a reply can loop forever instead of failing, which leaves the test suite hanging. It should give up after a bounded wait and fail with a clear "no answer" message.

Right now `resposta` computes a deadline from `SystemClock.uptimeMillis()` plus 10_000 and loops until a matching `fromNative` call appears or that deadline passes. Under Robolectric, `SystemClock` is probably the simulated clock, which likely only moves when the looper is advanced, not with real time. `Thread.sleep(10)` does not move it, and `esperar()` probably only idles the looper. So the deadline may never be reached, and a missing answer can turn into an endless test.

I want to bound the loop by an iteration count instead: at most 1000 passes, each calling `esperar()` and sleeping 10 ms. After the loop ends, it throws the same AssertionError. The happy path and the parsing of `callbackId` stay the same. Dropping the clock makes the `SystemClock` import unused, so that goes too. A useful test would check that an unanswered callback ends with the AssertionError instead of hanging.